Pine trees placed during world generation never appear rotated counterclockwise 90 degrees, and one mirror variant is probably never used either. Every rotation and mirror option the placement code handles should be reachable, so the trees vary naturally and do not all lean toward the same few orientations.

The pines generator picks a rotation with random.nextInt(3), which returns only 0, 1 or 2. The branch for rot == 3, which sets Rotation.COUNTERCLOCKWISE_90, can never run. The mirror pick has the same off-by-one problem: random.nextInt(2) yields only 0 or 1, so any mirror branch after mir == 1 is dead. It is probably a mir == 2 branch, which I still need to confirm. The bound passed to nextInt is exclusive, so it has to equal the number of handled cases: 4 for rotation and 3 for mirror. I could instead delete the unreachable branches, but that would keep the tree orientations artificially limited, so raising the bounds is the right fix.

The coniferlands generator uses the identical pattern with the same wrong bounds, so it gets the same correction. Both draw from the passed Random, so results stay deterministic per seed. They will now differ from before, which is expected. A test could drive the selection with a seeded or stubbed Random and assert that rot == 3 produces COUNTERCLOCKWISE_90 and that every mirror value is reachable.